The request form detail screen no longer lines up with its updated view contract, nor with the tab adapter and helpers it calls. The contract now hands over read-only status log lists, and date parsing can return nothing. As a result the activity does not build. It should accept plain read-only log lists, cope with a creation date that fails to parse, and keep its tab styling and status fragment hook working, with no change in behaviour.

Right now `RequestFormDetailActivity` declares `cStatusLogs` as a `MutableList<FormStatusLog>`, and it overrides `appendLog` with a `MutableList` parameter. The contract's `appendLog` now takes a `List<FormStatusLog>`, and `HandleRequestFormDetailPresenter.statusFetched` passes a `List` straight through. So the override has to take `List`. The field also has to become a `List`, because `appendLog` assigns the incoming list to it directly. The comment says the method keeps the given list itself rather than a copy. Typing the field as `List` keeps that without forcing a conversion. The chat activity's `appendLog` and `assignReplies` need the same widening to stay in line with their contracts.

Some other call sites also need checking. The tab callbacks pass a named argument `selected` to `pagerAdapter.getTabView`. The adapter's parameter is probably named `active`, so the named argument has to follow it, or the call won't resolve. In the date block, `date` is a non-null `Date`, but `Support.stringToDateISO` probably returns a nullable result, so `date` becomes `Date?`. I still need to confirm that an unparsable string leaves `dString` at the dash rather than throwing. The fragment hook reads `parentList` on `RequestFormDetailStatusFragment`. That fragment probably exposes a getter function, so I'll call it as one. The result of that call is still unused, and that needs a look separately.

A test should check four things. First, `appendLog` given an immutable list stores that same instance in `cStatusLogs`. Second, selecting and unselecting a tab rebuilds the view with the right flag, and a null tab falls back to position 0. Third, a null `createdAt` shows the dash. Fourth, a malformed `createdAt` does not crash the screen.